The scenery order form submits stale or wrong data in several cases. For a real-name ticket sold only in twos or more, a refused "minus" tap still drops a traveller row. Picking a day resets the ticket count the user already chose. Switching tickets keeps the previous ticket's day price and mailing fee. A second submission after a refusal sends the old traveller list instead of what is now in the form. Each order should reflect exactly what the form currently shows: the chosen ticket, count, day, fee and travellers.

Today `removeTravelerView` removes the last row whenever more than one row exists, regardless of `ticketCount`. When the count is held at its minimum and the decrement is refused, a row still disappears, leaving fewer rows than tickets. I want the guard to be `size > ticketCount`. A row then goes only when there are more rows than tickets. The first row still survives, because the count never falls below 1. When the price entry for a picked day is applied, both `minTicket` and `ticketCount` are set to the entry's minimum. That discards a count the user raised before choosing the day. I'll change only `minTicket` and `minTicketText` there, so the chosen count, its rows and its total stay. Whether a kept count below a newly raised minimum is caught elsewhere still needs a look.

`bindTicketInfo` is meant to reset the form for a new ticket. It clears the mailing-fee text, but `postMoney` keeps its old value. It also clears `travelDate` but leaves `selectedPrice` and `selectedTicketDict` alone. So a fixed-period ticket picked after a day of another ticket can be ordered with that other ticket's day price. Resetting `postMoney` to "0" and nulling both day-price fields sits naturally next to the existing `travelDate = null`. I'll extend the comment there and in the method's doc to say the day price is cleared too.

`validateTravelers` appends to `travelerInfos` and relies on `onPause` to clear it. After a refused submission, such as a repeated booking, the list still holds the earlier travellers. The next submit then appends to them and may hand on stale data like the old mobile. Clearing at the top of `validateTravelers` is the direct fix. It is better than clearing at every caller or after each failure path, because the method then owns its starting state. The clear in `onPause` can stay, with its comment updated, since it no longer explains why clearing is needed.

Tests should pin down several behaviours. For a ticket with a minimum of 2, tapping minus shows "至少预订2张" and both rows remain. A third ticket added before the day is picked is still ordered as 3 once the day is chosen. After a refused repeat booking, picking another day and submitting with a new mobile hands that mobile on. A fixed-period ticket chosen after picking a day of another ticket is ordered with its own price. The existing refused-booking test needs reshaping so the first form is kept for inspection.